The camera screen can lock up and misbehave. When a photo fails to save, or taking the picture throws, the shutter and gallery buttons stay dead until the app restarts, and the user is never told the photo was not saved. Pressing back while an interstitial is shown also closes the screen behind the ad, and otherwise calls the back handling twice. The interstitial is shared statically across instances, and the banner is never released when the screen is destroyed. Wanted: a shutter that always recovers, a "Not saved!" status on failure, correct back behaviour, and ads tied to their own screen.

Right now `takePhoto` clears `capturing`, and only `onSaved` sets it back to true. Three paths never get there. If `takePhoto` or `focusManager.onPictureTaken` throws, the shutter's catch block does nothing. If anything inside `onSaved` throws before its last line, such as `camera.startPreview`, the assignment is skipped. And the image saver returns early on an `IOException` without calling back at all. In every one of these cases the shutter and gallery buttons ignore taps for good. The saver is changing so that it always calls back, passing a null uri when the file could not be written. That lets this screen handle failure in one place.

In `onSaved` I move `capturing = true` into a finally block, so an exception while restarting the preview no longer leaves it stuck. I set `statusMessage` to "Saved!" or "Not saved!" depending on whether the uri is null. In the shutter's catch I set `capturing = true`, because no picture is coming to trigger `onSaved`. The doc comment on `takePhoto` needs to say both places that restore it. I keep the existing catch-and-continue style and do not add retries. The goal is only that the screen never wedges.

`onBackPressed` ends with an unconditional `super.onBackPressed()` after the if/else. That finishes the activity even when the interstitial branch runs, and it calls super twice in the other branch. Removing the trailing call is enough. The interstitial's close handler is probably what is meant to finish things after the ad, but I should check `onInterstitialClosed` to confirm. `interstitialManager` is a public static, so it outlives the activity and is replaced by every new instance. It becomes an instance field. Any outside code that reads it through the class name needs a look, because it will stop compiling. The more-apps activity gets the same treatment, and its test switches to reading the instance field. I also add `onDestroy` to destroy `adView` when it is non-null, matching the banner cleanup there.

Tests should pin down four things. A failed write reaches `onSaved` with null, shows "Not saved!", and leaves the shutter usable. An exception thrown from `takePhoto` frees the shutter. Back with an interstitial showing does not finish the activity. Two activity instances hold separate interstitial managers.